Two problems in the process definition repository. First, when process definitions are listed with an exclude-tags filter, only part of the tagged processes get excluded: the exclusion set is fetched with the caller's paging, so tagged processes outside that page still show up. Second, building the activity context map fails with an exception when a service task references an action type that cannot be found. Listing should exclude every tagged process regardless of page, and a missing action type should no longer stop the context map from being built.

When `excludeTags` is given, the listing code calls `getTaggedEntries(TagObjectType.PROCESS_DEFINITION, null, excludeTags, startIndex, pageSize)` and removes any process whose name is in that list. The paging belongs to the process listing, though, not to the tag lookup. Paging the tag lookup returns only one window of tagged names, so tagged processes can survive the filter. I want the full set of tagged names, so I'll pass 0 and 0. I'm assuming zero means "no limit" for `getTaggedEntries`, and I need to check that before relying on it. A test should tag more processes than one page holds and confirm none of them come back, on a page other than the first.

In the service-task branch, `actionService.getActionType(actionTypeName)` can throw `RxFrameworkException` for an unknown action type. That exception, or a null result dereferenced by `hasCustomExecutor()`, aborts the whole map build. The existing comment says `buildActivityContextMapForServiceTask` repeats the custom-executor check, and I'm relying on it also reporting the missing action type. That needs confirming. So I'll catch the exception, treat the action type as null, and let null fall through to the helper instead of skipping the task. Skipping would hide the problem from the helper. Tests should cover a service task with an unknown action type (no exception, helper invoked) and one with a custom executor (helper not invoked).